The tab fragments (messages, me, home, square and others) call host and lifecycle methods through short opaque names such as d(), c(), a(), f(), and override m(), l(), p() and q(). It is unclear which framework methods these stand for, so the screens are hard to read and maintain. They also no longer match the standard Fragment API the project is moving to, so the lifecycle hooks may not be called at all. The fragments should use the standard Fragment method names so the conversation release on pause, the call-record refresh on resume, and navigation keep working.

Right now TabMessageFragment gets its host with d() and a context with c(). It overrides m() to call ConversationManager.getInstance().release(), overrides l() to start a CallRecordsTask before calling super, and has empty pass-through overrides for p() and q(). The comments even say the release happens when the fragment "goes through the m() lifecycle" step and the reload happens "on each l() call". From the bodies, d() returns something that can be cast to MainActivity and that LayoutInflater and Intent accept, so it is the host Activity. c() is the Context used for inflating, AlertDialog and the static start helpers. m(), l(), p() and q() are the lifecycle callbacks: pause, resume, destroy-view and destroy.

The problem is that these short names only work if the base fragment class exposes them. The sibling fragments are being moved to the plain framework API. TabHomeFragment switches its FragmentManager and FragmentTransaction imports from the support package to android.app, and TabSquareFragment calls getActivity().getFragmentManager(). So BaseFragment probably now extends a class that only has the standard names, and that still needs a look. If I left m() and l() here, they would either fail to compile as overrides or, without @Override, be plain methods that nothing calls. In that case the conversation manager would never be released, and the call-record badge would go stale. That is the real risk, so the mapping has to be exact. m() becomes onPause, l() becomes onResume, p() becomes onDestroyView and q() becomes onDestroy. This matches TabHomeFragment, where p() unbinds ButterKnife, which is an onDestroyView job. Every d() becomes getActivity() and every c() becomes getContext().

I'm renaming in place instead of adding adapter methods named d()/c() on BaseFragment. Shims like that would keep the names unclear and hide whether a callback is really wired to the lifecycle. Using @Override with the real names lets the compiler confirm each hook. I keep the order inside onResume as it is: the call-record load still runs before super.onResume(). onPause still calls super first and then releases. The comments change with the names so they describe the real callbacks.

Edge cases: getActivity() can return null once the fragment is detached. The click listeners and the conversation long-click dialog run only while the fragment is attached, so the behaviour is the same as with d(). getContext() on the framework Fragment class has a minimum API level, so the project's minSdk needs a check. ChatActivity.startChatForResult still gets the activity and request code 10086, unchanged. The other tab fragments need the same treatment: a() becomes startActivity, f() becomes getChildFragmentManager(), and the transaction calls get their real names. TabSquareFragment's pager adapter now takes a framework FragmentManager, which also needs checking.

A test should pin down that pausing the message tab calls ConversationManager.release() and resuming it starts a call-record load, so the overrides really fire. It should also check that tapping the call-records row, the ad header and a conversation opens CallRecordsActivity, AppAdvertActivity and ChatActivity or DynamicMessageActivity as before.